In the service supervision list screen, the message handler stores the fetched page of ServiceSupervision items in a local named `comment`. It is not a comment, so the handler is harder to read. The variable should get a name that says it holds the fetched list. The name should match the sibling list screens being tidied alongside it. Behaviour must stay exactly the same.

The handler's case 1 casts msg.obj to a List<ServiceSupervision> called `comment` and does nothing if it is null. Otherwise it shows relative_title when the list has items and hides it when it is empty. It logs the size, replaces the adapter data on PAGE 1 and appends on later pages. If the size equals SIZE it calls loadMoreComplete and increments PAGE. `comment` is probably a leftover from a comments screen this one was copied from. The detail activity has the same name, and the health records screen uses `ntList`. I want one name, `list`, across all three, so they read alike and a reader does not look for comment-related logic that isn't there.

It is a purely local rename, so I only need to cover every use inside the case. That means the null check, the size check that sets title visibility, both log lines, setNewData and addData, and the SIZE comparison. The branching, the logs and the PAGE handling stay as they are. The rename of mActivityContent to mActivityContext in BaseActivity goes with this cleanup. Subclasses that use the old field name still need a look. There is no behaviour to test, so a successful compile is enough.